The battle-field panel view still uses placeholder-style names such as paramContext, paramAttributeSet and localLayoutParams. These say nothing about what each value is for, so the class is harder to read and maintain than its neighbours. The parameters and locals should get descriptive names. Behaviour must not change: the same orientation, margins and background choice, and the same XML constructor.

BattleFieldLayout has two constructors. The code constructor passes its context to super and sets vertical orientation. It then builds a LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with a 2dp margin on every side through Tool.dipToPx(2), and applies it. For the background, it calls Tool.getPanelBackground(false) when MsgManager.getScreenSize() is 240, and takes a different branch otherwise. The XML constructor only forwards the context and the attribute set. None of that logic is a problem. The problem is the names: paramContext, paramAttributeSet and localLayoutParams hide their roles.

I am renaming them to context, attrs and panelParams. context and attrs match the usual Android view constructor names. panelParams matches the constructor comment that calls this a panel. I am deliberately leaving the logic alone. That includes the repeated dipToPx(2) calls, which could be pulled into a local, and the deprecated setBackgroundDrawable. Folding those into a rename would turn a pure readability change into a behavioural one. The sibling classes, such as DivideLineView and the battle model classes, are getting the same treatment so naming stays consistent. Nothing outside these constructors depends on local or parameter names, so callers need no updates, and compiling is the main check. A test could still pin down vertical orientation, the 2dp margins, and the 240 background branch.